When an uploaded custody record has no report address stored locally, downloading its report from the local record list does not work, and opening its PDF has the same gap. The app should first ask the cloud for the record's report address, keep it on the record, and then download as usual. If the cloud does not know the record, the user should see the existing download-failure message instead of getting stuck.

Right now `fetchReport` in the local presenter shows the loading dialog and goes straight to `localInteractor.fetchReport`. That call probably depends on the record's `filePath`, and for custody records (`Constant.SPORT_TYPE_CUSTODY`) that have been uploaded but never given a report URL, the path is empty. There is already a half-finished `getPDFnewSubscriber` whose `onNext` only calls `getRpUrl()` and throws the result away, so nothing ever uses it. My plan is to branch in `fetchReport`. When the record is custody and `StringUtils.isEmpty(filePath)`, I call the new interactor method `fetchPdfNew` and return early. Otherwise the old path runs unchanged.

`fetchPdfNew` already saves `rpUrl` into `filePath` and updates the database in a `doOnNext`. So on a result code of 1, the subscriber only needs to re-enter `localInteractor.fetchReport` with the same record. To make that work, the subscriber factory takes the `EcgRunData` as a final parameter. Any other result code keeps the existing hide-loading and "下载运动记录失败，请重试" message. The PDF presenter needs the same pre-fetch before `downloadPDFFormUrl`, and the interactor interface needs the new method.

The tests should cover three things. First, a record with an unknown cloud ID and no path produces the failure toast. Second, a record with a known ID and no path ends with "下载运动记录成功". Third, in that success case the stored `filePath` afterwards equals the report URL from the cloud.